The metadata test for DB2 LUW 10.5 database configuration only checks that metadata loads at all. It never checks what the metadata says about a given parameter. If the Automatic or Immediate columns were read wrongly, for example swapped, dropped or defaulted, nothing would catch it, and the configure assistant could offer the wrong choices. I want coverage that confirms a known parameter, SORTHEAP, is reported as able to be automatic and as changeable online. I also want both existing and new checks to load the 10.5 metadata the same way.

Right now the only test builds a LUWConfigureCommand through LUWConfigureCommandFactory. It then wraps the command in an anonymous LUWConfigureCommandModelHelper subclass whose initializer sets up the 10.5 connection context. It calls initializeMetadata(LUWConfigurationParameterType.DATABASE) and asserts only that helper.metadata is non-null. That shows the metadata loads, but it says nothing about whether the per-parameter flags are parsed into the right positions.

I want a second test, and I don't want to copy the anonymous-helper setup into it. So I'll pull that setup out into a private static method, helperOfVersion105(), which returns the initialized helper. The existing test shrinks to asserting that helperOfVersion105().metadata is non-null, so its meaning doesn't change. A fresh helper for each call keeps the tests independent, which beats a shared field or a @BeforeEach. Loading twice is cheap enough for a unit test.

The new test creates a LUWDatabaseParameter through the factory and names it "SORTHEAP". It asks the metadata for getDatabaseInfo(parameter) and gets back an Object array. I'll assert that index 1 (Automatic) and index 2 (Immediate) both equal the string "true". I'm comparing against strings rather than booleans because I expect the metadata to keep these values as text. That reading of the column order and value type is an inference, and I should check it against the metadata reader before relying on it. I'm also assuming the lookup matches on the upper-case name as the 10.5 metadata lists it. SORTHEAP is a good probe because it is well known as both automatic and online, so a mix-up between columns or a missing row will fail loudly. The test declares throws Exception in case the lookup throws a checked exception. The only new imports are assertEquals and LUWDatabaseParameter.